On the packing selection screen, switching category tabs quickly can leave the list showing items from a different category than the highlighted tab. A slow response for an earlier tab overwrites the list. The list should always match the tab the user has selected.

When a category's packing configs come back, the callback caches them in packingConfigMap, keyed by the packing_category_config_id of the first item. It then unconditionally calls setNewData on the adapter. The comment suggests this was meant for the first load only. If the user has already moved to another tab by the time the request completes, the late result replaces whatever the current tab shows. Caching the result is still correct. Only the display step needs a guard.

I will read binding.tabLayout.getSelectedTabPosition() and push the data to the adapter only when the position is non-negative and the category id at that index in packingCategoryConfigDtos equals the response's category id. The ids may be boxed, so I compare them with Objects.equals rather than ==. The selection-restoring logic after this point is unchanged. A test should fire a request for tab A, switch to tab B, and then complete A's response. Tab B's list must stay, and A's data must still be cached.